The bind-success screen for Y32 cameras calls its reactive chains through single-letter names: a cast to `n` and calls to `.w`, `.a` and `.b`. These names are unclear and probably do not match the public RxJava and AutoDispose APIs, so the code is hard to read and may not build against those libraries. The screen should load the device order status and the free cloud info using the libraries' real API names. Its behaviour must stay the same: show loading, fetch, dismiss loading, and stay bound to the screen's lifecycle.

Two chains in this activity fetch data today. The first calls `getDeviceOrderStatus(deviceInfo.uid)`, moves results to `AndroidSchedulers.mainThread()` through `.w`, binds to `AutoDispose.autoDisposable(getScopeProvider())` through `.a`, casts the result to `n`, and subscribes a `BaseObserver<String>` through `.b`. `loadFreeCloudStatus` does the same with `queryFreeCloudInfo` and a `BaseObserver<FreeCloudInfo>`, with no scheduler hop. Going by their arguments, `.w`, `.a`, `.b` and `n` probably stand for `observeOn`, `as`, `subscribe` and `ObservableSubscribeProxy`. The imports already name the real `AutoDispose` class.

I will use those names directly: import `com.uber.autodispose.ObservableSubscribeProxy`, cast to it, and call `observeOn`, `as` and `subscribe`. I keep the explicit cast instead of relying on inference. It mirrors the current structure and matches the wider cleanup, which is the smallest change that is clearly equivalent. I keep each chain's shape as it is. In particular, I do not add an `observeOn` to the free-cloud call. That call has none today, and adding one would change threading.

The same pattern appears in `CameraBindSuccessActivity`, `ConnectionForBarcodeActivity` (which also uses `subscribeOn` and `com.uber.autodispose.b.a`) and `BindDiagnosisActivity` (which uses `.H` for subscribe). Those need the same treatment so nothing still depends on the single-letter names. A test should check a few things. Loading shows and is dismissed in `onNext`. The order-status result is delivered on the main thread. Both subscriptions are disposed when the scope provider ends.